On the forgot-password screen, deciding whether the user is a guest or a part-timer uses separate role checks that the rest of the app no longer shares. The screen should classify guests, job seekers and employers by the same rules as the settings and home screens, so behaviour and analytics stay consistent.

Right now CForgetPassActivity sets isGuest from LoginUtils.isGuestLogin. It logs the "兼客登录_忘记密码页面" event only when LoginUtils.isPartTimerLogin holds. Other screens are moving to one set of role predicates in LoginUtils. isNotLoggedIn means neither a personal account login nor an enterprise login of type "3". isEmployer means logged in and either type "3" or user type "1". isJobSeeker means logged in and not an employer. Keeping the older per-screen helpers would let this page disagree with the rest, for example over whether an enterprise login counts as logged in. So I'm switching to isNotLoggedIn and isJobSeeker rather than patching the old helpers.

The branch structure stays as it is. A logged-in employer matches neither branch, so isGuest stays false and no event is sent. That matches the existing comment. Tests should pin the three cases: not logged in gives isGuest true and no event; a job seeker gives false with the event; an employer by login type "3" or by user type "1" gives false with no event. I still need to check for remaining callers of isGuestLogin and isPartTimerLogin before retiring them.